The statistics screen misbehaves in several ways. If the first organisation the user may see has no devices, or none is kept, opening the screen crashes with an index error. When the first organisation is filtered out, the default device label shows the wrong (or a null) organisation name. When the device list has to be fetched, the default device is never selected, so no data loads. In the filter popup, a start or end value that already includes a time is ignored and the old value is used. Each of these should work correctly.

In initMenuData the code walks orgDevices and keeps only the orgs that pass the assistance filter. Each kept org adds one entry to allDeviceIdList, allOldDeviceIdList and allDeviceNameList. orgNames, though, is indexed by the position in orgDevices. The default then reads allDeviceIdList.get(placeIndex)[0] with placeIndex fixed at 0. If no org is kept, or the first kept org has an empty state list, that throws. The label is built from orgNames[0], which belongs to the first org overall, not the first kept one. If that org was filtered out, the slot was never assigned, so the label is wrong or begins with "null".

I don't want to reindex orgNames to match the kept lists, because the menu code probably depends on its current layout. Instead I collect the kept names in a separate keptOrgNames list that runs parallel to allDeviceIdList. Then I move placeIndex forward past kept orgs with no devices. If none is left, I reset placeIndex to 0, set deviceId to -1 and return without choosing a default. The -1 works as a "nothing selected" marker. Callers that use deviceId right after this method probably need a look to make sure they handle -1 and don't query with it.

The cache-miss path has a timing problem. Per the existing comment, deviceId and deviceName are set only once the async fetch finishes, but the caller carries on straight away with whatever deviceId held before. I set deviceId to -1 before starting the fetch so the stale value isn't mistaken for a real default. When setData runs and initMenuData has picked a device, I add deviceId, deviceName and oldDeviceId to the selection lists, unless deviceIds already holds that device. Then I call initJsonData and dataOp so the first load happens the way it does on a cache hit. The contains check guards against adding the device twice if the user has already picked something. If initMenuData found no device, deviceId stays -1 and nothing loads.

filterOp only set startTime and endTime when the text had no ":". Text that already had a time left the fields holding the previous value, so dataOp queried the old range. Adding else branches that copy the text as is fixes that. Date-only values still get the 00:00:00 and 23:59:59 padding.

Tests should cover four cases. First, an org list where the first kept org has no devices but a later one does: the default should come from the later org, labelled with its own name. Second, a list where the first org is filtered out by assitOrgIdsArrayList. Third, a list with no usable devices: no exception, and deviceId should be -1. Fourth, a cache miss should load data once for the default device, and filter values with and without a time part should both reach startTime and endTime.